In PlayerHolder, some parameter names say something other than what the values hold. `play(seconds)` receives milliseconds, and the doc comment has to warn about that. The logging helper names its `ExoPlayer` argument `simpleExoPlayer`. These names mislead readers and invite unit bugs at call sites, so they should describe their values accurately.

Today `play(seconds: Long)` sets `playWhenReady` on `audioFocusPlayer` and passes its argument straight to `seekTo`. `seekTo` takes milliseconds, and the doc comment above the function already says so. The name `seconds` contradicts that comment, and a caller reading the signature could easily pass seconds. In `attachLogging`, the parameter is typed as `ExoPlayer` but called `simpleExoPlayer`. That hints at a concrete type the signature doesn't require. I'll rename the parameters to `position` and `player`. This is purely a naming fix and behaviour stays identical.

I'm not converting units inside `play`. Doing so would change the contract for every existing caller, and the comment already describes millisecond semantics. Call sites probably use positional arguments, but I still need to check for any named `seconds =` usage, because Kotlin would break there. No test needs to change for a rename. An existing test that `play` seeks to the exact value it is given would still be the right guard.